The "my" module's follow screens build their tab fragments through a `Router` helper instead of the ARouter library that the fragment routes are declared with. This happens in this pager adapter and in the related follow adapters and the trail activity. The project wants one routing entry point, so every `/my/...` fragment lookup should go straight through ARouter.

Each icon ("fpf", "tjxf", "blzcb", "zkf", "fpjl", "xq") must still give the same tab title and fragment type. The auction-house tab must still receive its list, clear and unfollow endpoints. Users should see no change.

Today `FollowPagerAdapter` walks the beans and matches `bean.icon` against fixed strings. For each match it adds a Chinese tab title and builds the fragment with `Router.getInstance().build(path)...navigation()`, then casts the result to the concrete class, such as `FollowHouseFragment` or `FollowNewHouseFragment`. Only the "fpf" branch chains `withString` extras: `url` "/user/follow-list", `clearUrl` "/user/clear-hlist" and `cancelUrl` "/user/unfollow". The other five branches just navigate.

The cause is that route resolution goes through `Router`, which is separate from ARouter, and ARouter is what the module already uses for its `@Route` annotations. `MyTrailActivity` imports ARouter's `Route` annotation next to `unnamed.Router`. Keeping two routers means two places where a path can resolve differently. I want every fragment lookup to hit ARouter directly. The builder chain is the same shape on both: `getInstance()`, `build`, `withString`, `navigation()`. So the least risky fix is to swap the receiver and import `com.alibaba.android.arouter.launcher.ARouter`. Paths, extras and casts stay exactly as they are. I could patch `Router` to forward to ARouter, but that keeps the indirection that this work is meant to remove. I'm not touching the title strings, the order of branches, or which tabs get arguments.

The same substitution is needed in `FollowFragmentPagerAdapter`, `FollowFragmentAdapter` and `MyTrailActivity`. In `MyTrailActivity` the `unnamed.Router` import also goes. Whether anything else still references `Router` needs a search; if nothing does, the helper can probably be dropped later.

There are some edge cases. ARouter's `navigation()` returns null when no route matches. The cast on a null still succeeds, so a null fragment could enter `fragments`. A route that yields a different class throws `ClassCastException`. That makes it important that every path here really is registered with ARouter for the expected class. ARouter also has to be initialised before these adapters run, and I should confirm that the application class does this. An icon that matches none of the branches adds nothing, as it does now.

A test should build the adapter with beans carrying each of the six icons. It should check that the title list and fragment classes line up in order and that no fragment is null. It should also check that the "fpf" fragment's arguments hold the three endpoint strings. The other five fragments should carry no such extras.